The spreadsheet export template still requires the older family repository type, while family loading, creation, editing and the sample trees now live in a new consolidated repository. The template should take that repository, so the export screen can build it without keeping the old one alive.

Right now ExportTemplate holds a public final familyRepo typed as FamilyRepository, and its constructor takes that type next to DatabaseQuery and License. It null-checks all three with Intrinsics.checkNotNullParameter. The family operations now sit in FamilyRepository3, which wraps a DatabaseQuery and a LocalStore. It offers load, loadFamily, getFamilies, loadStats and the rest. I could put an adapter in front of the old type. That would leave two repositories to keep in step, so I will change the field and the constructor parameter to FamilyRepository3 and leave everything else alone. The null checks, the other two parameters and the static headers list stay as they are.

Every place that builds an ExportTemplate now has to pass the new repository. That probably includes the import and export screen's wiring, which still needs a look. Any method the template calls on familyRepo must also exist on FamilyRepository3 with the same meaning, so I will check each call site. A test should build the template with a FamilyRepository3 and confirm the header row is unchanged. It should also check that passing null for familyRepo still fails the parameter check.